Several list adapters, including RecommendArticleAdapter, ReportRecordAdapter, OrderCourseAdapter and TopicListAdapter, do their null checks through an Intrinsics class imported from p2.k.b. Its methods have one-letter names (e, d, c), so a reader cannot tell which call checks a parameter and which checks an expression result. These adapters should use the standard Kotlin runtime Intrinsics with its descriptive method names. The checks themselves, the names and messages they report, and how the adapters bind rows should all stay as they are.

In this adapter, both convert methods (the nested label adapter's and the outer one) call Intrinsics.e on the holder and the item, naming each as "holder" and "item". After Gson parses homeSelectCourse.getKeyWord(), the result goes to Intrinsics.d along with a text describing the source expression. From how the calls are used, e is probably the parameter null check and d the expression-value check. The sibling adapters follow the same pattern, and OrderCourseAdapter also calls Intrinsics.c on labelAdapter2, which reads as a plain non-null assertion. The single-letter names hide the intent, and the p2.k.b package is an unclear dependency for something the Kotlin runtime already provides.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to match its role: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. I keep every name and message string exactly as it is, including the expression texts with their ellipsis characters, so any failure reports the same thing as today. I could leave a thin wrapper under p2.k.b in place, but that would keep two Intrinsics classes in the code. The p2.text.StringsKt__IndentKt and p2.f.d imports serve other purposes, so I leave them alone.

The same edit is needed in every adapter that imports p2.k.b.Intrinsics, and I still need to search the project for any remaining users before deciding whether that class can go. A test should confirm that calling convert with a null holder or item still throws a null-pointer failure that names the parameter. It should also confirm that a keyWord of "[]" still takes the empty-list path, and that malformed JSON still makes Gson throw rather than hiding the list.